The constructors of the `PlayResult` subclasses take parameters with meaningless names like `z` and `i`. Readers and IDE hints cannot tell what each argument means. The parameter names should describe the value passed in, so that call sites and tooltips are self-explanatory.

Right now `EndOfGameResult` and `LetterClickResult` take a boolean named `z`, and `ErrorResult` takes an int named `i`. Each one assigns that value straight to a public final field, `correct` or `messageId`. The names are unclear and carry no meaning. The field names already say what the values are, so the natural fix is to name each parameter after the field it fills. The assignments then become `this.correct = correct` and `this.messageId = messageId`. That is the usual Java idiom, and it avoids inventing a third vocabulary.

This is purely a rename. Parameter names are not part of the binary or source call signature, so callers need no changes. Behaviour stays the same. The `super(null)` calls are untouched. I will still look over the other files changed alongside this one for the same single-letter pattern. No new test is needed beyond the existing suite still compiling and passing.